The favourites screen is out of step with the rest of the store UI. Its product grid is probably never given a working adapter, so favourites may not appear. When the next page loads, the new items are reported one position too late. The screen also still uses the old product model, so it cannot talk to the shared cart the other product screens use. I want favourites to behave like the category and bundle grids: products show in two columns, each card's cart controls act on the current market's main cart, and paging appends items in the right place.

Right now `setupRecyclerView` sets a two-column `GridLayoutManager`, hands `this.productsAdapter` to the recycler, and attaches a load-more listener to it. Nothing in that method builds the adapter first, so it is probably null there. If so, the grid shows nothing, or the listener call fails. The fragment also imports `Product` from the old `model.product` package and a `LocalBroadcastManager` from the unnamed helpers. It calls `actionBar.y(...)` and `shimmerFrameLayout.d()`, and the intent of those calls is unclear from their names.

The other product screens have already moved to the `data.model.market.products.Product` model. They build `ProductsAdapter` with a cart source taken from `ZadApplication.getInstance().mainCartSource` and read the market from `StoreSession`. I'll do the same here. I'll construct the adapter inside `setupRecyclerView`, just before `setAdapter`, passing the `products` list, the recycler, the main cart source, `StoreSession.getMarket()` and `"main_cart"`. Building it there means the adapter exists before the load-more listener is attached. It also holds the same list object that the loaded callback fills with `addAll`, so the notify calls line up with the data. I considered injecting the cart source from outside instead. That would not match how the sibling screens and `BundleProductsActivity` get theirs, so I'll keep the same lookup. I'll switch `LocalBroadcastManager` to the androidx class and replace the unclear calls with `setTitle` and `stopShimmer`.

The paging bug is the `current = this.products.size() + 1` start index. When loading more, the first new item sits at index equal to the old size, so the `+ 1` reports the insertion one row late. That can leave the grid out of sync with the list, and in some cases RecyclerView probably complains about inconsistent positions. `ProductsFragment` has the same off-by-one, so I'm fixing both the same way by using the plain old size. The replace path (`clear`, `addAll`, `notifyDataSetChanged`) is fine as it is.

There are a few edge cases. A null or empty cursor has to keep stopping further loads; that logic is untouched. The error path and the success path both need to stop and hide the shimmer, so both get `stopShimmer()`. `StoreSession.getMarket()` could be null if no market is selected yet, and the adapter's handling of that still needs a look. Other files change with this one, so I also need to check that `mainCartSource` and the new adapter constructor match what they expect.

A test should cover three things. First, after `setupRecyclerView` the recycler has a non-null `ProductsAdapter`. Second, a load-more batch added to a list of 10 reports an insertion starting at 10 with the batch's size. Third, on both the success and error callbacks, the shimmer ends up stopped and invisible.